Colouring a dress that was opened from a level's dress step does not give the player a wearable coloured dress. The colouring screen saves the painted picture, but the dress pieces are never cut out of it, so nothing coloured shows up in the dress step after pressing back. Painting the dress and returning should leave that step wearing the coloured piece, taken from the painted picture, with its files saved and the choice kept. This matters because colouring is offered as a way to dress the character, and today the effort goes nowhere.

Right now GLStickerView paints onto a plain bitmap, colorLayer, and saves a copy of it, and that is the end of the save. Cutting dress pieces is the job of engine.saveSyviNex, which reads regions through BitmapClipper.readPixels. That method binds a GL framebuffer and reads pixels back, bottom row first, leaving callers to flip the result. This view draws without GL, so there is no framebuffer for readPixels to read, and the pieces never get produced.

I don't want to give saveSyviNex a second code path that takes a bitmap. That would duplicate the region mapping and flipping it already does. Instead, BitmapClipper can hold an optional picture. When colorId is 0 and a picture is set, readPixels returns that region of the bitmap flipped vertically, measuring y from the bottom, so the callers' own flip turns it upright as usual. GLStickerView sets the picture to colorLayer, calls saveSyviNex with the layer's width and height, and clears the picture straight after so later GL reads are unaffected. Other colour ids still go through the framebuffer.

Cutting the pieces happens after the draw record was already saved, so the dress paths and the addToSyviNex flag would be lost. FreeColorModel should register the record it opens with AudioSettings, and refreshData should mark it drawn again if hadDrawed is set, so what was set on it since gets stored. I still need to check that refreshData actually runs when the player backs out to the level. It probably does, but the dress step picking up the piece depends on it.

The test has to run with native graphics, or the bitmaps hold no real pixels. It goes to the colour screen from the dress step and taps the dress point at 600,600, mapped through the view's matrix. Then it presses back and checks three things. The record has addToSyviNex set and non-empty files at every dress path. The layer's pixel at 600,600 is opaque and equals pixel 250,250 of the first cut piece, which shows the flip and offset are right. Step "3"'s first picture is that piece.